Several screens open other activities by writing the class name out as a string, for example the QR scanner from key setup and the main screen and call screen from each other. If a class is renamed or moved, nothing catches it until the app crashes at runtime. Navigation should instead be checked when the app is compiled.

Right now launchQrScanner in KeySetupActivity builds its intent with Intent().setClassName and the full string "org.caltevex.mygram.ui.contacts.QRScannerActivity". The CallActivity minimize button and the MainActivity call bar's expand button do the same with string names. The compiler never sees these references, so a rename or package move still compiles and then fails with ActivityNotFoundException when the user taps the button. I'll switch each one to Intent(this, X::class.java) and add the matching import. Then the compiler resolves the class, and refactoring tools update the reference along with it.

The resulting component should match what the strings named. The flags stay as they are: FLAG_ACTIVITY_REORDER_TO_FRONT on the minimize path and the launcher use for the QR result. CallActivity and MainActivity now import each other. That is fine inside one module, but I still need to check whether any remaining setClassName strings point across modules, because a direct class reference would need a dependency there. A test should assert the component class of each launched intent.